The text design renderer is out of step with the rest of the text design code. It iterates rows as one class, while the layout hands back a list of another, so the renderer does not build. It also seeds the design's randomness by calling a listener-notification method directly. The renderer should draw whatever row type the layout returns and seed each design from the image id, so output stays reproducible per image.

Right now `generateLayout` calls `layout.notifyListeners(imageId)` to push the image id into the design's random sources. Those sources (the font picker and the line and word `ParkMillerRandom` instances) are registered into `updateListeners` via `alsoAddTo`. Seeding is a design concern, so I want the renderer to call `setSeed(imageId)` instead of reaching into listener plumbing. Whether `setSeed` already forwards to those listeners exactly as before still needs a check. The per-image determinism is the point: the same image id must give the same fonts and row variations.

The row problem is a type mismatch. `size.TextLayout.getRows()` now returns `List<layout.TextLayout>`, and `UnderlineDecoration` now extends `layout.TextLayout` with `TextDesignAttributes.DUMMY`. The renderer still loops over `TextDesignLayout` and passes that type to `drawLine`. I drop that import and use the `layout.TextLayout` row type in both places. The renderer already imports `size.TextLayout` for the whole layout, and Java has no import aliasing. So I fully qualify the row type rather than rename either class, which would ripple further. The stacking loop itself stays the same: each row's top advances by its height plus `lineSpacing`. A test should check two things. Rendering the same text and image id twice must produce identical rows. Row tops must step by row height plus spacing, including when an underline decoration row is present.